Screen tests that need a signed-in teacher each repeat two steps: a sign-in helper call and then a manual `AppConfig.schoolCode = "101"`. Forgetting the second step leaves a half-configured session. Signing in should be one call that yields a complete session, consistent across all screen tests.

Right now `ExamineApprovalListActivityTest.setUp` starts the stub server with `TestServers.start()` and calls `SoapScreenTestSupport.signIn()`. It then patches `AppConfig.schoolCode` by hand. Several newer tests already sign in through `JxhdSession.signIn()`, so there are two sign-in paths. Only the hand-written school-code line keeps the older tests equivalent. I want `JxhdSession.signIn()` to own the whole session, school code included. Every test then states just "sign in", and the school code lives in one place instead of being copied into each test.

In this test I keep `TestServers.start()` and its `server` field, and I replace the two sign-in lines with `JxhdSession.signIn()`. The `AppConfig` import is then unused here, so it goes. The `SoapScreenTestSupport` import stays, since other code in the class probably still uses it.

The same edit has to go through the sibling tests. Tests that already call `JxhdSession.signIn()` just drop their redundant school-code assignment. Tests that set other `AppConfig` fields, such as `defaultRole` or `loginRequired`, keep those lines.

I still need to confirm that `JxhdSession.signIn()` really sets the school code to "101". The existing approval-list assertions then serve as the check that requests still carry the same school context.